The proportion text in PointReportChildAdapter's item binding lives in a one-letter local, `p`, which says nothing about what it holds. The same single-letter style appears in several other screens. I want these locals renamed to descriptive names so the code reads more easily, with no change to what any screen shows or how it behaves.

Right now the binding code sets a string `p` to empty, fills it from a switch over `item.getProportion()` that maps codes "14001" through "14010" to "10%" through "100%", and later passes it to `tv_node_proportion.setText`. An unknown code leaves it empty while both views stay visible. That behaviour has to stay exactly as it is. The only problem is that `p` forces a reader to trace the switch to learn what it holds, and the comment above the switch also refers to it by that letter. I'll rename the local to `proportion` and update the comment so the two agree.

I considered replacing the switch with a lookup map or computing the percentage from the numeric suffix. I'm not doing either, because this is purely a readability rename and either would change logic, including how unexpected codes behave. The same rename pass covers similar one-letter locals and parameters in the other screens, each renamed for its role and nothing more. There is no new behaviour to test. A check that "14003" renders "30%" and that an unknown code renders empty text would confirm nothing moved.